An open AI conversation has no way to be deleted from the app, so users cannot get rid of a chat they no longer want. Add a delete to the open conversation's action bar that removes it at the server and returns to the list without it. If the server refuses, for example because the conversation is already gone, the refusal should show as the page's error, and starting a new conversation afterwards must still work.

ConversationClient already offers deleteConversation, which keeps a "delete" record until the server answers. Calling it is easy. The harder part is a refusal. If the server rejects the delete, the record stays behind, and a lingering pending operation probably holds back the next new conversation. So on failure I put the message (or the exception's simple name) into the error value, then call recoverPendingOperation. Per the client's contract it lets the record go once the conversation is gone. A failure during that recovery is swallowed, because the user has already been told what went wrong. CancellationException is rethrown at both levels so coroutine cancellation still works. On success I set opened to null, which closes the conversation, and the list reloads without it.

The UI side adds an action bar on the open conversation with refresh, end story and delete. End story moves there from the role-only buttons. The test should delete a conversation through the bar and confirm the server's list is empty. It should then delete a conversation that was already removed at the server, expect the not-found error, and check that a new conversation can still be sent.